Every Parcelable model has a private helper named readToParcel that actually fills the object from a Parcel. The name says the opposite of what the method does and invites confusion with writeToParcel. Rename it everywhere to describe reading from the parcel, with no change in behaviour.

In Shake, the Parcel constructor calls this() and then hands off to a private readToParcel, which reads sname, ssid, idUserWeibo and the rest in a fixed order. The Javadoc above writeToParcel also names readToParcel as the method that has to stay in step with it. "To" is backwards here, because the method consumes the parcel. The same pattern shows up in SearchData, Area, PushData, TimeLine, Recom, SinaStatus, OxyParameter and other models. I'll rename it across all of them so the whole codebase uses one name, and leave each read sequence untouched.

Since the method is private in every class, the only callers are each class's own constructor, plus comment text like Shake's writeToParcel Javadoc that names it. A grep for readToParcel afterwards should return nothing. The order of the reads must stay exactly as it is, since the comments point out that a misordered pair of longs would silently swap values. A round-trip test per class, writing and then reading back, is the right thing to run, because field values must survive unchanged.